The seeded random helper is called through a method named `nextInt2` at every card shuffle and tidy step. The name is unclear and looks like a leftover. Callers should use a plain `nextInt` name instead, with identical behaviour: the same bounds, and the same sequence of numbers for a given seed. Shuffle and tidy animations must look and replay exactly as they do now.

In `TidyPositionStep`, the sprite's mapped origin is compared with `owner.owner.startX` and `startY`. On each axis the sprite moves a tenth of the distance back, using integer division. Jitter from `SeededRandom.nextInt2(range2)` is subtracted on the far side and added on the near side. An axis already at the start gets 0. The step stores `r2` and a fresh `t2` drawn the same way. Nothing about this logic needs to change. The only problem is the odd `nextInt2` name, which is repeated across the shuffle and tidy classes. I am renaming the calls rather than adding an alias so that one name remains. The comment example here and in the other steps should use the new name too. At the same time, nearby classes get clearer names: `amber` becomes `clone`, the `velComp*` variables become `dx`, `dy` and `window`, and the `controller` and `board` references become `scene`. Every caller has to move in one step, or the build breaks.

I still need to confirm that the method on `SeededRandom` keeps its current bound semantics and its order of draws. `ShuffleMoveStep`, `TidyCardStep`, `PileTapRestorer`, `TidyTapChecker` and `TidyPositionUpdater` call it as well. In `PileTapRestorer` and `TidyTapChecker` the callers add 1 to keep the bound positive, but this step passes `range2` directly, so I should check what `range2` can be here. A test should fix a seed and assert that `dx`, `dy` and `t2` are unchanged, both for a sprite on each side of the start and for one exactly on it.